The two tests for the listening exercise screen each repeat the same dozen lines of setup: they register the "Pets" subtask on the stub server, log the registered user in, build the activity with the task and subtask ids, and wait for its two word chips to appear. The copies have already drifted a little in layout, and any change to the fixture or the login step has to be made twice. The setup should live in one place and read clearly, while each test keeps checking exactly what it checks today.

Both tests in ExerciseListeningActivityTest start the same way. Each adds subtask "s2" under task "t1", titled "Pets", through SubtaskPart. The subtask has version 3, an audio URL on the stub server, a duration of 4000, and one sentence "I #{} a #{}" whose select_words are "cat" and "have" and whose correct_words are "have" and "cat". Each test then registers "kim" with "pw1" and feeds the /pass/user response, parsed through Gson with Alias.NAMING, into AccountManager2.loginQuavivik. It waits for isLogin, builds ExerciseListeningActivity with the taskid and subtaskid extras, and waits until flow_layout holds two children. The tests only start to differ after that point. One clicks words and checks the upload. The other presses back and works the exit dialog.

So the need is plain duplication. I am pulling the shared prefix into a private helper that returns the ready activity. The tests in the other listening and web bridge classes are getting the same treatment, so the pattern is consistent. I am naming the helper openPets and giving it a short doc comment. The comment says it logs the token's user in and opens the one-sentence, two-word exercise once its words show. That way a reader knows the helper waits for the words before it returns.

One choice is where registration happens. I could register inside the helper, but I am passing the token in instead. The first test keeps its token variable, so the helper takes a String token parameter. The second test just calls register inline. This keeps the helper from deciding which user exists, and it leaves room for a later test that logs in someone else.

The wait for two children moves into the helper. Both tests depended on it, and returning an activity whose words are not yet laid out would make the callers flaky. The first test still looks up flow_layout itself, because it needs the ViewGroup to find and click the word views. The second test no longer needs its words variable at all. Its only purpose there was the wait.

Ordering matters here. In the first test the subtask used to be added before register was called. With the helper, registration happens first and the subtask is added afterwards. That should be harmless, because registration probably does not touch subtask data. I will still check that SubtaskPart does not need to be seeded before a user exists. The helper throws Exception, the same as the tests, because get and waitFor can both throw.

No assertions change, so the tests themselves show whether the refactor holds. The first test still has to show that clicking "have" disables it, and it goes on through the fill-and-upload flow. The second test still has to show that a tap beside the exit question keeps the activity from finishing, and that the left button dismisses the dialog. If both pass as before, the shared setup really is equivalent.